In OkHttpUtil, the per-host HTTP client is held in a variable named `client2`. The name says nothing about what it holds, and it is easy to confuse with the shared `client` it is built from. Rename it so readers can tell it is the client configured for a specific host. Request behavior must not change.

Today the method takes the shared `client` and derives a copy with the host's read timeout and a connect timeout of twice that, in seconds. It stores the copy as `client2`. If `host.lnHost` is non-empty, it reassigns `client2` to a further copy whose interceptor adds an `LNHost` header, and later it executes the request through `client2`. The trailing "2" reads like a version counter and invites someone to use `client` by mistake. I'm calling it `hostClient` because it is the client tailored to `host`'s timeouts and header.

This is a pure rename within one method. It covers the declaration, the reassignment inside the lnHost branch, and the `newCall(...).execute()` call. Nothing outside the method refers to this local, so no other file is affected. The timeouts, the interceptor and the `isConnect` error-suffix logic stay the same. The existing tests should still pass as-is. It is worth confirming that a request to a host with a non-empty lnHost still carries the `LNHost` header and that the timeouts still apply.